Rotating the screen in the middle of a date does not keep the game where it was. When the player has already picked an answer and the reaction is showing, or the evening is ending, the rebuilt screen goes back to the wrong slot and loses which answer was picked and in which order the answers were shown. Replaying the reaction can also count its points a second time. Rotation should leave the same question, answer order, reaction and score on screen. The final reaction should also be picked fairly across the real score range, and should never fail when that range is narrow.

On restore I read back counter, stato and estratto, then always decrement both counter and stato. I set daEsporre from dialogo at the decremented counter and call mainloop. That only works for the two cases the current comment describes, stato 0 and stato 1. If the reaction was on screen (stato 2) or the evening was closing (stato 3), counter is still stepped back, so the redraw uses the wrong slot. The player's choice and the shuffled ordine are never saved, so the reaction cannot be rebuilt for the answer actually tapped.

I will save choice and ordine next to the existing fields and restore them. The question on screen always belongs to slot counter-1, so I take daEsporre from dialogo.get(counter - 1) before touching counter. Then I step counter back only when stato is 0, where the default branch has to draw a fresh question for the same slot. For every other saved state I step back only stato, so that rispostaState, reazioneState or seraState runs again. A simpler option would be to skip the redraw and just restore the views, but mainloop is already the one place that builds each state, so I reuse it. Replaying reazioneState adds the answer's points once more, so after mainloop I reset punt_temp, punt_tempMin and punt_tempMax from the saved "punteggio", "punteggioMin" and "punteggioMax" values. I still need to check that onSaveInstanceState writes those keys. All of this still relies on onCreate having filled dialogo first.

In the final-reaction code, step is now (max + min) / nReazioni. The width of the range is max - min, so the current buckets are wrong. When max + min is smaller in size than nReazioni, step becomes 0 and punteggio % step throws. I will use (max - min) / nReazioni with a floor of 1. While in onCreate, I will also recycle the two TypedArrays once their values are read.

A test should build the game activity and answer a question. Once the reaction shows, it saves the instance state, recreates the activity and checks that the same reaction text and score are back. Another test should pick the answer worth the most points, so the final reaction path runs with a real min and max.